The ask-question screen no longer builds. The login dialog builder, the ask presenter and the base fragment it depends on have moved to new method names, and this fragment still calls the old ones. We need it compiling again with no change in behaviour. A blank question id must still post a new question, and an existing id must still edit that question. Login must still only show the dialog's statistics under "question_ask". The sending dialog and the post-success navigation must still stay away from views and windows that are gone.

The fragment touches the changed APIs in six places. It passes `eventParamHelper` into `LoginDialog.Builder` via `setEventParamHelper`. It sends an edit through `AskPresenter.editQuestion(qid, apiParam)` when `qid` is non-empty. It guards four async paths with `isViewValid()`: the login callback, `showSendingDialog`, `hideSendingDialog` and the send-success handler that may open `response.schema`. The shared code now appears to use `setStatsParams`, a two-argument `postQuestion(qid, apiParam)` and `isViewCreated()`. I should confirm each of those before relying on them.

The fix is to follow the new names, not to add local shims that keep the old names alive. A wrapper on `BaseFragment` or the presenter would only spread the old vocabulary further. The `TextUtils.isEmpty(qid)` branch stays as it is, with the one-argument `postQuestion` for new questions. I need to check that the two-argument overload really performs an edit and not a second create, because a silent change there would turn edits into duplicate questions. Media pages have their own `isViewValid` on a separate base class. I must not confuse that one with ours, and I must verify that `isViewCreated` means what the old guard meant: the view still exists.

The other guards are unchanged. `showSendingDialog` still bails out when the activity is null or finishing, and the success path still checks `!activity.isFinishing()`, so those keep their protection. Tests should pin down four behaviours. A blank `qid` reaches the one-argument post and a real `qid` reaches the edit overload. A login success that arrives after the view is destroyed does not touch `toolbar`. Hiding the sending dialog after teardown does not dismiss it. After teardown, a send success still shows its toast but opens no schema.